Screens built on BaseActivity never get told when network connectivity changes. The activity is meant to react to those changes, but nothing ever attaches it to the network change notifications, so that handling never runs. Activities should receive these updates while alive and stop receiving them once destroyed.

BaseActivity appears to implement a network-change listener interface, judging by how it is written, but nothing in onCreate passes it to NetworkChangeReceiver. As a result its callback is dead code, and subclasses relying on it see nothing. The fix is to register the activity in onCreate right after setContentView and the activity = this assignment, and to unregister it in onDestroy. Registering before the views exist would risk a callback touching views too early, and the callback might also touch views that StateView.inject or ButterKnife.bind set up in the next few statements, so I still want to check what it does.

The unregister matters as much as the register. The receiver probably holds listeners in a static collection, so a missing removeListener would leak every destroyed activity and deliver callbacks to dead views. I put it in onDestroy just after DESTROY is emitted and before disposables and the unbinder are cleared. I still need to confirm that addListener and removeListener exist with these static signatures, that adding the same activity twice is harmless, and that removal is safe to call while the receiver is iterating. A test should open and destroy an activity and check that it gets a callback while alive, gets none after onDestroy, and is not kept in the listener set.